The game-level read used by the level-group lists and the game screens, which takes a game id and returns its stored level after a null check, currently lives in a general utility class. That class otherwise holds string building and query-list helpers, so callers that only want a game's stored level depend on unrelated utilities. I want this read moved into a small dedicated helper for game screens, with every caller using the new home and no copy left behind. Nothing observable should change: the same id gives the same level, with the same null-check message.

Right now each game section of BackgroundTask (auxiliary, CT one, two and three, gender, grammar, sentence, choose, listen, spell) calls HashUtils.getLong(gameType, name) twice. The first call builds the per-level passed flag as level < getLong(...), next to current = level == loadGameLevel(...). The second call sits in the group loop. For auxiliary, allPassed turns false when group.getLevel() > getLong(...). For the other games, anyPassed turns true when group.getLevel() <= getLong(...). getLong runs Intrinsics.checkNotNullExpressionValue on the id under the given name and then returns app.callback2.GameLevelUpKt.loadGameLevel(gameId.longValue()).

The issue is where the method lives. It shares a class with string builders and queryList, which have nothing to do with game levels. I want it in a class of its own under a helpers package, with the same body, and I want it gone from the old class so that only one definition exists.

In this file I plan to write every call fully qualified as helpers.HashUtils.getLong rather than just changing the import. BackgroundTask probably still uses other members of the old HashUtils, such as queryList, and two imported classes with the same simple name cannot coexist. Qualifying the twenty call sites keeps the old import valid for those other members and makes the moved calls unambiguous. Renaming the new class would avoid the clash, but I want callers to keep reading as HashUtils.getLong. WordChooseGameFragment reads currentLevel the same way, so I qualify it there too. The other file that only needed the level read can simply switch its import from numbers.HashUtils to helpers.HashUtils.

Behaviour must not change. The comparisons stay exactly as they are: strict less-than for passed, greater-than for the auxiliary allPassed check, and less-than-or-equal for anyPassed. The null-check name string stays the game constant's name ("GAME_AUXILIARY", "GAME_CTONE" and so on), so any failure message is unchanged. I keep the body identical, including the fully qualified call into GameLevelUpKt, so the new class does not need that import. The nearby comments mention requireLong, which is an unclear name, and I leave them alone. A level beyond both the stored level and the current level still gets neither flag, with rate and progress at 0.

Removing getLong from the old class means every remaining caller has to move, or the build breaks. That covers this file, WordChooseGameFragment, the file whose import changes, and probably other screens I still need to check. The compiler will list any I miss. The old class keeps its other members and probably still needs its Intrinsics import for queryList, so that is worth a look after the deletion.

A test should confirm that the new getLong returns the same value as loadGameLevel for a given game id, and that passing a null id throws with the supplied name in the message. For BackgroundTask, one game type with the stored level set should be enough. The level just below it should be marked passed. The stored level itself should not be passed and should be current if loadGameLevel agrees. A group at or below it should set anyPassed, and for auxiliary a group above it should clear allPassed.